The purchase analytics event on the class confirmation screen should report the amount's integer part by taking the order amount text before its last decimal point, not by parsing it as a floating-point number. The copy-course screen should do the same, so both purchase events are derived identically.

Right now ConfirmAboutClassActivity builds the "purchase" event value by parsing orderAmount with Double.parseDouble and casting to int. That truncates "120.50" to 120 and also accepts "120". I want the value to come straight from the text before the last dot, through orderAmount.lastIndexOf(".") and substring, wrapped in new Integer. CopyCourseActivity gets the same treatment so the two purchase events match. The map fields tadeNum, tradePrice and studentId stay as they are.

The edge case worries me. If orderAmount has no dot, lastIndexOf returns -1 and substring(0, -1) throws instead of reporting an event. A value with non-digits before the dot also fails in the Integer constructor. Both comments need updating. The old "120" example no longer holds, and the copy-course comment should say a decimal point is required. I still need to check whether every source of orderAmount actually guarantees a dot, for example a formatted server price. A test should pin "120.50" to 120, and should record what happens with "120" so the failure is visible rather than assumed away.